The fund-transfer screens reach the same shared helpers under different names. One screen totals fund amounts with one call and another screen uses a differently named call for the same job. Finding a fund's amount field, reading its value, formatting an amount for an input field, building the screen intent for the summary and formatting link text are split the same way. New custom one-time buy and sell screens are about to be built on these helpers. Each of these jobs should have one name, used the same way on every transfer screen, so that the screens stay consistent and easy to maintain.

In the dollar-to-dollar buy fragment, `calculateRemainingDollarAmount` totals the sell funds and then the buy funds with `FormFieldHelper.getTotalAmount`. It subtracts the buy total from the sell total, and the result goes negative when the buys exceed the sells. Each non-blocked fund row finds its amount entry with `findTextFieldListItem` and reads the entered buy amount with `getTextFieldAmount`. Next builds its summary intent with `IntentFactory.createScreenIntent`. The optional text is run through `LinkTextFormatter.formatLinks`. Writing an amount back into a text field goes through `AmountFormatter.formatInputValue`, except that a zero amount clears the field.

The dollar-to-percent sell fragment does the same jobs under other names: `sumDecimalValues`, `getInputListItem`, `isNullOrZero`. The new one-time custom buy and sell fragments import the same utilities, `FormFieldHelper`, `AmountFormatter`, `AmountHelper`, `LinkTextFormatter` and `IntentFactory`. I want one name per operation before those fragments multiply the variants. The names I am settling on are `sumListItemValues`, `findListItem`, `getDecimalValue`, `createScreenObjectIntent`, `LinkTextFormatter.format` and `AmountFormatter.toInputString`. I considered keeping the old names as aliases, but that would leave two spellings of everything in the code, which is the problem I am trying to remove. Renaming at the call sites is the cleaner choice. In this fragment that means only swapping the calls. The surrounding logic stays as it is: the sell-minus-buy subtraction, the zero check that clears the field, the cast of `requireActivity()` to `ScreenActivity`, and the skip when a fund has neither a blocked entry nor an amount field.

The behaviour has to stay identical, so each unified helper must match what these callers got before. `sumListItemValues` has to treat missing or empty amounts the way `getTotalAmount` did, or the remaining amount shown on screen will change. `findListItem` must still return null when there is no amount field, because the fragment relies on that to skip the row. `getDecimalValue` must produce the same `BigDecimal` for an empty field. `toInputString` must give the same input text as `formatInputValue`, since this fragment writes that text into the field. In the sell fragment the move from `isNullOrZero` to `AmountHelper.isZero` is probably only safe if `isZero` tolerates null, and I still need to check that. The intent change matters too: the summary activity reads the screen out of the intent, so `createScreenObjectIntent` must carry the whole screen, including the amounts typed into its text fields.

Beyond this fragment and the percent sell fragment, every other caller of the old names still needs a look, because other transfer screens probably use them too. The new one-time buy and sell fragments should use only the unified names from the start.

Tests should pin down the arithmetic. The remaining amount should be the sell sum minus the buy sum, including a negative case such as buys of 300 against sells of 200. Blank fields should count as zero in the sums. A fund with no amount field should produce no row. Setting a zero amount should leave the field value null, while a non-zero amount should round-trip through `toInputString` and `getDecimalValue` unchanged. The summary intent should deliver a screen whose buy text fields still hold the entered values.